The reactive code in AlgoManager calls RxJava and Pair members through single-letter names: `a`, `b`, `d`, `e`, `pair.a`, `pair.b`. One name like `a` stands for several different operators depending on where it appears, so nobody can tell by reading when a change event fires, what is filtered, or what runs on the io composer. The same style appears in the presenters that consume these observables. I want all of this written with the library's own descriptive names, with no change in behaviour, so the event flow can be reviewed and maintained.

Today the constructor builds three publish subjects for algo, categorie and situation changes, plus a behavior subject for the player. It subscribes to each change subject and passes the pair's `b` and `a` to `checkCurrentPlaying`. It restores the last played AlgoSituation from prefs and listens for a premium state change. Every CRUD method wraps its DAO call in a deferred single-value observable, and the write methods chain an action that pushes a typed Pair onto the matching subject. Nothing here is wrong in intent. The problem is that `a` is used for defer, just, compose, subscribe, filter, doOnNext and doOnCompleted alike, and `b` for subscribe. A reader cannot check the semantics without guessing.

I am going to rename at each call site to the standard RxJava 1 and Android Pair API. I will not wrap the calls in local helper methods. A helper layer would just add another indirection on top of names that already exist and that every Rx reader knows. I identify each site by its position and its argument type. The outer `Observable.a` taking a supplier lambda is `defer`. The inner one taking a value is `just`. `.a(RxComposer.io())` is `compose`. A predicate cast to `Func1<…, Boolean>` is `filter`. A lambda cast to `Action1` is `doOnNext`. A terminal call with handlers is `subscribe`. `PublishSubject.d()` and `BehaviorSubject.d()` become `create()`, and `playerSubject.e()` becomes `getValue()`.

The subtle case is the chained action on every write method. It takes a no-argument lambda, not a value, so it is `doOnCompleted`, not `doOnNext`. That matters: events go out only after the deferred DAO call has produced its result and completed. If the DAO throws, no event goes out. `playCurrentAlgo`, by contrast, uses the `Action1` form, so it saves the pref, marks last seen and pushes to the player per emitted situation. I keep that distinction. I also keep the deferral. The comment in `getCategorieList` says the database is touched only when the lambda runs, and `defer` around `just` preserves exactly that. Replacing it with a bare `just` would run the DAO call eagerly.

For Pair, `a` is the ChangeType and `b` is the item. That matches `checkCurrentPlaying(item, type)` and the `new Pair<>(ChangeType.X, item)` constructions, so they become `first` and `second`. The premium chain stays structurally the same. It filters for PREMIUM, then in doOnNext starts its own deferred `addPremium` subscription on the io composer, and then subscribes with empty handlers.

The consumers need the same treatment, or they will not line up with the readable API. HomePresenter, AlgoFavoritesPresenter and AlgoLearningsPresenter filter or branch on the ChangeType, which becomes `first`. In the list loads, `b` is flatMap into `getAlgoSituations` or `checkCategories`. In HomePresenter's change subscriptions, though, `b` is a subscribe, so there too I map by context and not by letter. The other changed files not listed here probably need the same pass. I will search the project for any remaining single-letter Rx calls.

A test should pin down the behaviour the renaming must not disturb. Adding one categorie emits exactly one ADD pair after completion. A batch add emits one ADD per element. A failing DAO call emits nothing. A getter does not touch the DAO until it is subscribed. `playCurrentAlgo` updates the player subject's value. Editing the algo that is currently playing replaces it through `checkCurrentPlaying`. The presenters ignore FAVLRN changes when deciding whether to reload.